The store fragment is hard to read and maintain. Its calls into Firebase Remote Config, the design-library TabLayout, MaterialDialog, Glide and Retrofit go through short names such as a(), b(), TabLayout.e, MaterialDialog.a_2 and b.b_2, so nobody can tell what each call does or match it against the libraries' documentation. Neighbouring screens are moving to the libraries' real API names. This fragment should do the same. The warning bar, tab red dots, tab styling, update dialog, image cache clearing and update-tip request must all behave exactly as they do now.

Today KikaStoreFragment does its work through calls whose names say nothing. The warning-bar path calls FirebaseRemoteConfig.a().d(), attaches a listener, and inside it checks task.b() before calling a().b(). It then reads a boolean and a string through c() and b(). The tab helpers fetch tabs with tabLayout.a(index) and type them as TabLayout.e. The update dialog is built with MaterialDialog.a_2 and a chain of b/d/c/e/a calls. Glide loads go through Glide.b(...).a(...).b(...). The update-tip request is typed b.b_2 and b.l. The logic is fine, but none of these names map to the libraries' documented methods. Reviewing or changing this code means guessing at each call.

My fix is to express every one of these calls in the libraries' real vocabulary and leave the control flow alone. On Remote Config that means getInstance().fetch() with addOnCompleteListener and an OnCompleteListener whose onComplete checks isSuccessful(), then activateFetched(), getBoolean("promo_kika_keyboard_switcher") and getString("promo_kika_keyboard_text"). On tabs it means TabLayout.Tab, getTabAt, setIcon, setCustomView, getCustomView and isSelected. The dialogs use MaterialDialog.Builder with customView, negativeText, positiveText, negativeColor, title, content, onPositive/onNegative taking a SingleButtonCallback, and build(). The dialog's custom view is read with getCustomView(). Glide uses with/load/error/diskCacheStrategy/placeholder/listener/into, with a RequestListener over GlideDrawable and Target. Cache clearing uses Glide.get(...).clearMemory(). The request becomes a retrofit2.Call that is enqueued, and its callbacks receive retrofit2.Response. The other screens being migrated in step, NavigationActivityOld and GifPanelView, use these same retrofit2, Glide and TabLayout.Tab names, so this fragment will match them.

I considered a thinner option: wrapping the unclear calls in local helper methods with readable names. I won't do it. It leaves the library types themselves unreadable and adds a layer that has to be kept in sync. It also diverges from how the rest of the code base is being moved. Calling the real API directly is the smaller and clearer result.

The behaviour I have to keep is easy to break by accident. updateTabRedDot still ignores any index at or past getTabCount(), and it still tolerates a null tabLayout. showRedDot and clearTabIcon still no-op on a null tab. customizeTabs still reads the text view and parent only when getCustomView() is non-null, and still mirrors isSelected() onto the parent. The forced update dialog is chosen only when updateTip.type == 2. Only that variant gets the custom image view, the 130 dp height and the progress bar. Both Glide listener callbacks must still hide the spinner and return false, so the image still lands in the view. The feature flag check on AppConfig2.PROMO_WARNING_BAR_ENABLED stays in front of the fetch.

One call is not a pure rename. The warning-bar click currently goes to SetupWizardDialogActivity.start(getContext(), true), and it should go to launchWarningBar with the same arguments. I still need to confirm that this method exists on SetupWizardDialogActivity with a (Context, boolean) signature and does what the old entry point did for this caller. RequestManager.ResponseCallback also has to accept retrofit2.Response in onSuccess, onServerError and onClientError, or these overrides won't line up. That needs a look in RequestManager.

For testing, the first bar is that the fragment compiles against the real library signatures. Beyond that, tests should pin down a few things. The red dot is set and cleared through setIcon for valid indexes and ignored past the tab count. The forced dialog carries the custom view and loses its spinner on both load success and failure. The plain dialog shows the tip's title and content. The positive button opens the store with the app_pop_up source and logs "update", and the negative button logs "later".